When the home feed is refreshed and the server returns fewer banner ads than before, the ad banner can break if it was showing one of the ads that no longer exist. The next page change makes the banner adapter try to clear an indicator dot that is gone, so the banner stops turning or crashes. After a shorter refresh, the banner should keep rotating and light the dot of the current ad. A test on the home screen should cover this case.

In LoopViewPagerAdapter.onPageItemSelected, on API 11 and later, the code calls mIndicators.getChildAt(mLastPosition).setActivated(false) and then activates the dot at position. The comment admits it assumes mLastPosition is below the child count. After a refresh the indicators are rebuilt for the new, shorter ad list, but mLastPosition probably still holds the old index. With three ads and the third one showing, mLastPosition is 2. With two dots, getChildAt(2) returns null, and setActivated on it throws.

My fix is to look up the old indicator first and only clear it when it is not null. The other option is to reset mLastPosition wherever the data is replaced. That needs a look at the refresh path, and it would spread the assumption into more places. The null check keeps the method correct whatever stale index it gets. There is nothing to clear in that case anyway, because the old dots are gone. I still rely on position being in range, and the comment will say so.

The test goes in HomeTest. It starts logged in, waits for the feed, and moves the banner two items on so the third ad shows. It then removes the third ad from HomeState under the store lock and pulls to refresh. It waits until the adapter count is 2000, which I take to mean the two-ad list has been bound, and steps one page. It asserts the dot at currentItem % 2 is activated. It puts the ad back in a finally block so later tests get the seeded data.